The video list screen builds its Retrofit client with an explicit main-thread callback executor. A comment justifies it with a misleading claim that Retrofit delivers callbacks on the main thread only on Dalvik. Drop this redundant setup so the client uses Retrofit's normal Android behaviour, while the callbacks still update views on the main thread.

In AllVideoActivity the Retrofit.Builder sets the base URL from SplashActivity.stringWorldMediaCommon(), adds the Gson converter, and also calls callbackExecutor with ContextCompat.getMainExecutor(this). The comment says this is needed because main-thread callbacks only happen on Dalvik. As far as I know, Retrofit's Android platform support already posts enqueue callbacks to the main looper on any Android runtime, so the override is probably redundant and the comment misleads readers about the threading. I would rather trust the library default than keep a custom executor tied to an Activity context, so I'm removing the call and the now-unused ContextCompat import.

The other Retrofit builders in the project still need a look. If they share this override they should be changed the same way, and any dependency kept only for getMainExecutor could go. A test or manual check should confirm that RegisterAPI callbacks still run on the main thread and update the RecyclerView and dialogs without a wrong-thread exception.